The LDAP lock manager is cluttered with compiler noise. One rawtypes suppression sits on a local variable that needs no raw type. The lease arithmetic also boxes a primitive for no reason. Together these hide real warnings. The lock code should compile cleanly, without needless suppressions or boxing, and behave exactly as before.

When acquiring a lock, the code borrows a connection from poolManager under LDAP_LOCK_MANAGER and casts it to LdapConnectionWrapper. That local variable carries @SuppressWarnings("rawtypes"), but the declared type is a plain class reference, not a raw generic. The annotation probably suppresses nothing, so I drop it and leave the cast and the clone-and-return logic alone.

In the lease-extension path, newLeaseInLdap is built from Long.valueOf(leaseInLdapMillis) plus either leaseTimeInMillis or MAX_LEASE_TIME_MILLIS. Boxing one operand and then adding a primitive just unboxes it again. If leaseInLdapMillis is a primitive long, plain long arithmetic gives the same value, so I pass leaseInLdapMillis directly. That is an assumption I still need to check. It matches the cleanup in the other classes, where redundant casts and raw Enumeration uses become typed generics. The semantics must not change. The lease is still added to the stored expiry, not to now, and the MAX_LEASE_TIME_MILLIS fallback for non-positive lease times stays. A test should pin down that extending a lock with a given lease time yields the stored expiry plus that lease.